The observable package should build and run against the standard RxJava 2 library. Today the generator's emitter wrapper does not fully implement `ObservableEmitter`, so it neither compiles nor lets generators register resources for cleanup or signal errors without risk after termination.

The emitter inside `GeneratorObservable` wraps a `downstream` emitter and keeps its own `done` flag. `onComplete` returns early if the stream already finished, otherwise sets `done` and forwards. The wrapper is missing `setDisposable`, `setCancellable`, `serialize` and `tryOnError`, which the RxJava 2 interface requires. The sibling observables are also moving to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`.

I route `setDisposable` and `setCancellable` straight to `downstream`, so the resources are tied to the real subscription's disposal. `serialize` returns `this`, probably because the generator drives emissions in sequence. I should confirm that before relying on it. For `tryOnError` I can't simply call `downstream.tryOnError`. That would bypass the wrapper's `done` flag. Instead it returns false when `isDisposed()` or `done`, and otherwise goes through the wrapper's own `onError` and returns true. Tests should cover these cases:
- `tryOnError` after completion or after disposal returns false and delivers nothing.
- A registered cancellable runs on dispose.
- `serialize()` returns the same emitter.